The shared click listener only knows how to close the delete-reminder dialog in its fallback case, so other dialogs can't reuse it to close themselves. It also still routes action and course clicks that shouldn't go through it any more. Any dialog should be dismissible through it.

Today `handleClick` switches on `type`. Cases 0 and 1 cast `target` to `ActionInfoActivity` and `CourseActivity` and call their click methods. Cases 2 to 4 handle the insight activity, `ActionPlayDialog` and `SettingsViewModel`. Everything else is cast to `DeleteReminderDialog` and dismissed. That hard cast ties the fallback to one dialog class. I will widen it to `android.app.Dialog`, which keeps the delete-reminder dialog working as long as it extends `Dialog`; I still need to check that it does. I prefer widening the cast over adding another numbered case per dialog.

I am dropping cases 0 and 1, so those types now fall into the `Dialog` branch. Any caller that still constructs the listener with 0 or 1 and an activity target would hit a `ClassCastException`. I have to search every construction site and move those clicks elsewhere. The `ActionInfoActivity` import may end up unused. A test should confirm that types 2 to 4 behave as before and that an arbitrary `Dialog` passed with any other type gets dismissed.